Tests that sign in after an earlier test has run tend to fail with 401s. ApiClient keeps a Retrofit instance from a previous test, and that instance reads the previous test's token. Only the tab and notification tests work around this today, through their own sign-in helper. Every test that signs in through the shared App helper should get a clean client, so no per-suite workaround is needed.

Right now App's start-up path installs the Host, resets the Backend and clears RequestCacheManager.shared. Then it launches the app from the package manager's launch intent. It never touches ApiClient.mRetrofit. That client is cached statically, so it survives from one test to the next. It was built against an earlier test's application, so it reads that test's stored token. Backend.reset() ends that token, and every call gets a 401. TabsKit.signIn() works around this by nulling mRetrofit before calling App.signIn(), and only TabsTest and NotificationTest use it.

I'll move the reset into App, next to the other shared-state clears, before the launch intent is followed. Then every test that goes through App gets a freshly built client. I'll note the reason in a comment there. TabsKit.signIn() and its ApiClient import are then redundant, so I'll drop them and point those tests at App.signIn(). I still need to check whether anything else caches the token. A test should sign in after another test has signed in and expect calls to succeed, not return 401.